Parameter names in the skill query helper are inconsistent. Methods such as getSkillIndexBySkillIds, getSkillWarn and getSkillWarnEnable spell the ID with an all-caps suffix ("skillIDs", "skillID"). Nearby code uses camel case ("skillIds", "skillId"). This reads poorly and breaks the project's naming style. The wanted outcome is consistent camel-case naming with no change in behavior. The work is part of a broader readability cleanup of the skill runtime code.

Three helpers take the ID parameter in the all-caps form. getSkillIndexBySkillIds takes a Set<Long> named skillIDs, and getSkillWarn and getSkillWarnEnable take a Long named skillID. Each one passes it straight into a QFilter on "skill": an "in" filter for the set and "=" for the single value. getSkillWarnEnable also adds enable = "1". The rest of the codebase already uses camel case, such as skillIds in the pull task. So this is purely naming drift and not a bug.

I will rename these to skillIds and skillId. They are method parameters, so callers are unaffected. The filters, the selected properties and the entity names stay exactly as they are. In the same pass I am tidying related names elsewhere. The pull task's loop variables called dy become skillInfo or skillIndex. A misspelled private method in the runtime data helper, updateSkllRuntimeData, and vague locals such as integer and strListMap get clearer names. Any reference to a renamed private method has to be updated in the same pass. A test only needs to confirm the code still compiles and that getSkillWarnEnable still returns only enabled warn rows for the given skill.